The network change receiver still writes its log lines through the old com.common.log.Logger helper. The rest of the app now logs through com.orhanobut.logger.Logger, and other classes are moving to it as well. Wifi state, connection state and per-type connect/disconnect messages from this receiver should therefore go through that same logger, still under the "TAG" tag and with the same message text. Each piece of behaviour should stay as it is: when messages are logged, what the listener is told, and which network types are reported.

Today the receiver logs four kinds of event with com.common.log.Logger.log("TAG", message). These are the raw wifi state on WIFI_STATE_CHANGED_ACTION, the isConnected flag computed as state == NetworkInfo.State.CONNECTED, a "连上" line for connected wifi or mobile networks, and a "断开" line on disconnect. Other classes in the app already call Logger.t(TAG).i(...) or Logger.d(...) from com.orhanobut.logger, so this receiver is out of step. It probably should not keep depending on the old helper.

I'll keep the fully qualified com.orhanobut.logger.Logger at each call site. I won't add an import, because the file already refers to the old logger by full name, and keeping that form keeps the edit local. I'll use t("TAG").i(...) so the tag string and the info-level meaning carry over, and the messages stay byte-for-byte the same. I won't introduce a TAG constant or reword anything here. That would be a separate cleanup.

Nothing about control flow moves. The listener is still optional, and connect callbacks still fire only for TYPE_WIFI or TYPE_MOBILE. Disconnect still notifies the listener for every type and then logs. The switch on wifi state still does nothing. Whether anything else still imports com.common.log.Logger needs a look before that helper can go. A test would broadcast the connectivity intents with a mock listener and check that the callbacks match the current behaviour: true/false for connection state, connect only for wifi/mobile, and disconnect for any type. Log output matters less than callbacks staying the same.